The push tests lean on another test class's statics for everything: making users, registering the party's device, inviting, writing, waiting, reading dialogs, following activities. That couples two unrelated test classes, and now that the shared app driver offers these jobs itself, the borrowed helpers are being retired. The push tests should stand on the shared driver alone. Users should be born a set number of years back rather than on fixed dates. Waits should not trip on a dialog that is not up yet. The caller's handshake helper should return only once the app has the server's answer to the invitation.

Right now PushJobsTest statically imports user, invite, write, follow, next, runFor, started, waitFor, message and json from ChatJobsTest. It also reaches into ChatJobsTest.BORN_1990, BORN_1995 and device(...). So the push tests only compile while the chat tests keep exposing those statics. ChatJobsTest is dropping its birth constants and moving to the shared AppDriver, so this file has to follow. The helpers it still needs from ChatJobsTest are acceptInvitation, shown and start, and those imports stay.

The driver now carries these jobs. Party can register itself with a gender and birth date, register a device, invite another party, write into a chat and fetch another party's profile. AppDriver has json, next, runFor, runUntil, started, dialogMessage, follow and bornYearsAgo. I'll import those and replace AppDriver.Party with an imported Party. Birth dates become bornYearsAgo(36) and bornYearsAgo(31) in place of the 1990 and 1995 timestamps. An epoch constant quietly changes a user's age as the calendar moves, and anything age-sensitive on the server side would drift. A relative age keeps the fixture stable. The 36 and 31 keep Jan five years older than Anna, as the old 1990 and 1995 did.

I'll give next an explicit timeout of 15000 everywhere instead of relying on an implicit default. Every wait becomes runUntil. The driver documents that with the choreographer paused the app's clock keeps pace, so this probably advances the app's time while waiting rather than just polling. That matters for pushes that arrive through scheduled work. follow is now called as AppDriver.follow.

The rejection test has a subtle trap. It called message(handshake, "messageDialog").equals(expected). Until the dialog exists that lookup probably yields null, and the predicate would then throw instead of returning false. I'll turn the comparison around so the expected string's equals receives the possibly null dialogMessage result. The wait then simply keeps going until the dialog appears.

The call helper fetched the party's profile itself with Gson and a raw GET on profiles/. me.profile(party) now does that, so the Gson import goes. More importantly, the helper returned as soon as the party had one push. By then the invitation had gone out, but the app might not yet have processed the server's reply carrying the invitation id. Tests using call then act as the party: rejection deletes chat/invite/<id>, and confirmation posts confirm_invitation. The app has to already know that id to match the party's answer. I'll settle outstanding REST calls after the push arrives, so the handshake is in a known state when the helper hands it back. I'll also widen its comment to say so. Adding a fixed sleep instead would be slower and still racy.

Other tests in the package change alongside this one. ChatJobsTest moves to the same driver imports, and the roulette-side test now takes bornYearsAgo and Party too. Nothing in this class should assert on behaviour that changes: each test keeps its expectations. That means a handshake as RECIPIENT carrying the invitation id, and notification texts from the same string resources. It means no notification while the chat screen is in front, the CONFIRMATION push type, a cold start via StartupActivity, and the message count in the list growing to three. After the rewrite, each test should still pass. No wait should finish early because of a null dialog or an unsettled REST reply.